In ValueStore, the map that holds each key's Slot is called `bindings`, yet it stores slots, and the class also has a public `notifyBindings` method meaning something else. The name misleads readers. The field should be named for what it holds, with no change in behaviour.

ValueStore keeps a private raw Map from String keys to Slot objects. `getValue` reads it, `notifyBindings` looks up a key and calls `notifySlot`, `slotFor` creates slots lazily, and `clear` empties it. Naming the field `bindings` confuses it with the notification concept in `notifyBindings`, which is about listeners on a slot and not the key-to-slot table. Renaming the field to `slots` matches its contents and the helper `slotFor`. I keep `notifyBindings` as it is, because it is public and callers elsewhere probably rely on that name.

The field is private, so the rename stays inside this class. I need to update every use: the constructor, `getValue`, `notifyBindings`, `slotFor` and `clear`. The parts of the file I haven't gone over still need a check for any other reference. I am leaving the raw Map and HashMap types and the null-on-missing behaviour alone. No new test is needed beyond the existing ones that cover get, lazy slot creation and clear, which should still pass unchanged.